Several names in the main activity are hard to read and do not follow usual Java naming. The static field holding the connected access point's BSSID is called Get_BSSID, which reads like a method rather than a value. The Runnable started by the scan button is called m1, the capability string in the scan loop is called f, and the list item's image field is capitalised PicItem. One comment also describes the button's start branch ambiguously. I want these names to say what they hold, with no change to behaviour or to the log output.

The activity keeps the BSSID of the network it just joined in a static String called Get_BSSID. It sets it from info.getBSSID() next to SSID and rssi, then reads it in the four LogWrite calls for the critical, high, httpss and 200 verdicts. The sibling field is simply SSID, and the log comment already calls the column BSSID, so the odd name stands alone. I'll rename it to BSSID to match SSID. Unqualified uses inside the class will resolve to the static field, and ap.BSSID on a scan result is qualified, so it won't clash.

In onCreate, final MainActivity m1 = new MainActivity() is only ever used as the Runnable passed to new Thread when the button starts a scan. Calling it scanTask states its role at the point where the thread is built. The comment above that line, "Each other click starts a new thread", can be read as "every second click". That branch is the path taken when the click is not the stop case, so I'll reword it to "Otherwise the click starts a new thread running the scan and probe". The thread still gets the same object as before.

In the scan loop, the local f holds ap.capabilities and is tested for WPA2, WPA and WEP to decide whether a network counts as open. Naming it capabilities makes that test read plainly. I'll keep the condition and the -81 level threshold exactly as they are. The redundant WPA2 check already has a comment explaining it, so this is only a rename.

The list item class has a private int field PicItem, and its setter parameter is also called PicItem. Java fields should start lower case, so the field and the parameter become picItem. setPicItem and getPicItem keep their names, so every caller stays valid. The this.picItem = picItem assignment still needs the qualifier because the parameter shadows the field.

The field is private and the locals are local, so the only rename that can reach beyond this class is the static Get_BSSID, which has package visibility. Before renaming it I need to search the project for any other reference, such as MainActivity.Get_BSSID from another activity or a tab, and update it at the same time. I also want to confirm that nothing else in the class already declares a field or local named BSSID, capabilities or scanTask that would shadow the new names. For the same reason I'll check the remaining uses of m1 and f in onCreate and in the scan method.

Nothing here should change behaviour. A test should fix the log line format: time, SSID, BSSID, latitude, longitude, then the level word, with the BSSID taken from the WifiInfo of the connected network. It should also check that a scan result whose capabilities contain none of WPA, WPA2 or WEP, at -81 dBm or stronger, is still listed once per SSID. Finally, setPicItem followed by getPicItem should return the same value. If these pass after the rename, along with a clean compile, it has not altered anything observable.